When stage data is malformed, loading does not stop. It carries on after a reader fails and still reports success. Later, tearing the stage down can crash on object slots that were never filled. A bad stage should make loading report failure, and cleanup should cope with a partly loaded object array.

Right now the load routine chains LoadSky, LoadSceneObjectList and LoadScenePhaseList, each taking the index where the previous one stopped, and then returns true no matter what. If one of them signals failure with -1, the next reader starts parsing from -1 and the caller is told the stage loaded. I'll check each returned index against -1 straight after each call and return false at once. That keeps the existing sentinel convention and avoids changing the reader signatures. The ordering comment stays, since the order still matters.

A load that stops partway can leave entries in m_akObject null while m_iSceneObjectNumbers counts the full array, probably. The termination loop calls Terminate() on every slot, so I'll skip null entries and still clear each one. Tests should feed a stage string that breaks each reader in turn and expect false, then terminate the half-loaded stage without an exception.